A lesson video uploaded through the xgj bridge's uploadVideoForYX should always come back with a usable FilePath. Today the video's file info depends on the page sending a fileUrl inside stsInfo. When the page leaves fileUrl out, FilePath should be the address where the object was actually stored, meaning the storage endpoint, bucket and key.

Separately, the upload bridge tests call the JavaScript interface straight from the test thread, which is not how a real page calls it. The tests should drive each bridge call the way the page does, so they check real behaviour.

Right now UploadTest calls xgjapp.uploadImage, xgjapp.cancelUpload and xgj.uploadVideoForYX directly on the test thread and then waits for answers on the "cb" callback. The video test sends a full stsInfo that includes fileUrl. It asserts that FilePath equals a URL built from that fileUrl plus the key "/teacher/video/lesson" and the ".mp4" suffix. Nothing covers a request that has no fileUrl, so I don't know what the app answers in that case. Since the video is clearly stored, a missing or unusable FilePath would be a bug for the page.

What I want for that case is FilePath pointing at the object that was actually put. Against the local test server, that is "http://127.0.0.1:" plus server.getPort(), then "/test-bucket", then "/teacher/video/lesson.mp4". Name, Suffix and FileLength should still be "lesson.mp4", "mp4" and the file's 200_000 bytes, and the answer's code should still be 0. I'll rename the test to say what it now pins down: without fileUrl, the answer reports where the object was put. To build the request I parse the output of the existing request helper with Gson, drop "fileUrl" from the "stsInfo" object, and send the serialized JSON. That keeps the request helper unchanged for every other test. I'm not touching the fileUrl path here. Whether it still needs its own test is worth a look on the app side.

The other half is how calls reach the bridge. In the app, these methods are called by the WebView on behalf of the loaded page, not by whatever thread the test runs on. I'm adding a shared helper in AppTestSupport that runs a bridge call the way the page would. Every direct call in this file goes through it. The video, image and download bridge tests get the same treatment, so the whole suite exercises one realistic path. It could be tempting to patch each bridge method so it tolerates direct calls, but that would make the tests prove something the app never does. Routing the calls through one helper keeps the production code honest.

Two tests need small adjustments. In refusedUploadAnswersEmptyFileInfo, putLocalFile is part of the test setup, not something the page does, so I pull it out into a local localId before wrapping only uploadImage. In cancelUploadStopsRunningUpload, both uploadImage and cancelUpload go through the helper. The existing waitFor on the first "cb" answer stays between them, and the last answer must still carry code 1.

Edge cases I'm keeping: the test that sends requests with no stsInfo, or with an unknown local id, to both uploadImage and uploadVideoForYX must still produce no answers at all on "cb" after idle(). I wrap all four calls, so the silence comes from the bridge's own checks and not from calls skipping the page path. In uploadImageAnswersProgressThenFilledCallbackBody, the progress answers followed by a filled final body should come out the same once the call is routed like the page's.

The app-side change that falls back to the bucket URL when fileUrl is missing still needs doing in the upload code, wherever it builds the file info. The test server has to expose its port and serve the bucket named "test-bucket". I'll confirm that server.getPort() exists on the helper this class uses.